Creating a background fails with an exception when its image is missing: either the passed image is null or the file name cannot be found by ImgManager. A missing image should not crash screen setup. The background should still construct, keep a usable tile object, and end up with at least one row and one column.

Both constructors create tiles only inside the image null check. The checks that round nCol and nRow up when dw or dh is not a multiple of the tile size sit outside that check, and they read tiles.tileWidth and tiles.tileHeight. When the image is null, tiles is still null there, so construction throws. In the first constructor the brace placement makes this hard to see. In the second, the checks are plainly after the block.

I will build tiles unconditionally, so later code such as paint always has a non-null tiles reference. I will also move both remainder checks inside the null guard, where the divisions already are. I still need to confirm that the Tiles constructor copes with a null image. With no image, nCol and nRow are not computed. They probably stay at zero, and the existing floor then raises each to 1. Guarding only the remainder checks would not be enough, because tiles would stay null for other callers.

A test should construct through both paths, once with a null image and once with an unknown file name. It should expect no exception, nCol and nRow both equal to 1, and a non-null tiles. It should also check that a valid image still rounds the counts up on a partial tile.